Click handlers across the app report taps through an unclear helper, `u0.a_2`, using its `h(view)` and `g(dialog, which)` calls. Taps on the attachment download dialog's cancel button and similar controls should be reported directly through the analytics SDK's click tracker. That way the tracking is readable and stays maintainable.

In AttachmentPlugin, the negative-button lambda of the download dialog calls `u0.a_2.g(dialogInterface, which)` before `resetDownload()`. The same pattern runs through other files, with `u0.a_2.h(view)` for view listeners and `g(dialog, which)` for dialog buttons. The name says nothing about what it does, and it is probably a thin pass-through to the ByteDance applog tracker. I'm replacing each call with `Tracker.onClick`, using the view overload or the dialog-and-index overload as appropriate, and importing `com.bytedance.applog.tracker.Tracker`. I'm not keeping a local wrapper, because the SDK's own entry point is clearer.

In this file the cancel path keeps calling `resetDownload()` after tracking, and the cancel listener stays untracked, as it was. Every other file using `u0.a_2` has to switch too, including ones that import `a_2` directly. Whether the `u0.a_2` helper can then be deleted still needs a look. A test should check that tapping cancel both records the click and resets the download state.